ThankFollowDialogFragment does not wire its data binding correctly. The click callback and the displayed Args need to reach the generated ThankFollowDialogBinding so the dialog shows the header image, statistics and nickname, and so button clicks reach the fragment's listener. Today the fragment and binding do not line up.

In onViewCreated the fragment assigns binding.callback and binding.listener with Kotlin property syntax. The binding class declares protected fields mListener and mCallback plus abstract setListener and setCallback, and no getters appear next to them. Kotlin probably does not turn a setter-only Java method into an assignable property, so those assignments likely do not resolve. I'll call setCallback(listener) and setListener(args) directly. Renaming the layout variables or adding getters would be broader than needed. The binding side also has to agree: the concrete binding reads this.clickListener and this.listener, which the base class does not declare. It needs to use mCallback and mListener, and the variable type needs to be ThankFollowDialogFragment.Args instead of ThankFollowArgs. AutoSaveUserChooseDialogFragment uses the same assignment pattern and probably needs the same fix.

The early return when no entry bean is present stays as it is, so setListener is skipped in that case and nothing is displayed. A test should check that, with a valid entry, the title gets the statistics text and the confirm button gets the nickname. It should also check that both click sources call the registered ThankFollowClickListener.